The keyboard helper presses the Android back key with the bare number 4, and it needs a comment to explain what that number means. Replace the magic key code with a readable, self-describing reference. Behaviour on Android and iOS should stay the same, and the intent should be obvious to readers.

When the controller is an AndroidController, the helper calls pressKeyCode(4) on the driver, and a comment is needed to explain that 4 is the back button. On iOS it sends Keys.RETURN through the keyboard. The literal is fragile, and readers have to trust the comment. The Appium client already ships named Android key constants, and AndroidKeyCode.BACK is the one matching this value. So I import AndroidKeyCode and pass AndroidKeyCode.BACK, which lets me drop the comment. I'm not defining a local constant, because that would duplicate what the library already exposes.

The iOS branch stays unchanged. I should confirm that the pressKeyCode overload on this client version takes the int constant without any cast. The same cleanup fits the listener helper, where the status check against -1 becomes ITestResult.CREATED. A test only needs to check that the Android branch still sends the back key and that iOS still sends RETURN.